The confirm-order screen cannot show the tickets that were chosen for a plain seat-plan purchase. Each order type should be able to give its own ticket rows, and should say whether its tickets sit together. The default case is one seat plan bought in a single quantity. That way the screen lists what the user is about to pay for.

IOrderItemPost holds the chosen seatPlanEn and count, and it already writes "qty" into the request JSON. It has no way to describe itself for display. The confirm screen's seat floor uses ChoseSeatDisplayEn rows with a name-or-price line and a comment line, so something has to build those rows. I'll add an open method on the base class. Subclasses for other purchase kinds, such as selected seats or ticket groups, can probably override it with several rows.

The default builds one row: getSeatPlanNameOrOriginalPrice(), then " x" and the count, then seatPlanUnit, falling back to "张" when that is null. The comments go into ticketGroupSeatDescOrComment. With no seat plan I return an empty list rather than failing. I'll also add isSameGroup(), which defaults to true, since tickets of one plan bought together sit together. A test should pin down the row text, the fallback unit, and the empty list when there is no plan.